Right now the plugin looks up the server's default world while the class is first loaded, before worlds may exist. That can crash loading or fail when the plugin is brought up. The default world should be picked up once the server has actually loaded its worlds.

IOPlugin has a public static final field `world` set to `Bukkit.getWorlds().get(0)`. That runs when the class is first loaded, which can be before the server has created any worlds. The list can be empty then, so `get(0)` would fail and the class would not load. Worlds are loaded by the time `onEnable` runs, so I make `world` a plain static field and assign it there, right after `instance = this`. I leave a comment saying why. It can't stay `final`, and anything reading it before enable will see null.

I should also check who reads `IOPlugin.world`. IOBlock's regeneration task uses it to restore a block, which is wrong for blocks in other worlds. That code should use `block.getWorld()`. Region and entity helpers probably need the same check, and tests should place things in a second world to confirm each one lands in its own world.